The GXY view and the model-to-world transformations only accept the concrete `XYWorldReference` class. Callers with their own world reference implementation cannot pass it to `setXYWorldReference` or receive it back from `getXYWorldReference` without forcing it into that class. The view support, the view panel and the transformation classes should take and return `ILcdXYWorldReference` everywhere a world reference appears, so any conforming implementation works. Existing behaviour must stay the same: null is rejected, setting an equal reference does nothing, change events are fired, and clones copy the reference.

Today `GXYViewSupport` keeps its world reference in a field typed as the concrete `XYWorldReference`. Its getter, both public `setXYWorldReference` overloads and `setXYWorldReferenceImpl` all use that type. `setXYWorldReferenceImpl` throws an `IllegalArgumentException` on null. When the new reference is not equal to the current one, it keeps the old value, stores the new one and fires an `AdjustingChangeEvent` named "XYWorldReference" that carries both values. The transformation classes and `GXYViewPanel` use the same concrete type in their fields, constructors, getters, setters and clone casts.

The problem is that the type is fixed in every signature. Any code that builds a world reference some other way has nowhere to plug in. I want every one of these signatures to name `ILcdXYWorldReference` instead. I considered keeping the concrete type and adding overloads that take the interface, but that doubles the API. It also makes a call with null ambiguous. Wrapping foreign implementations in an adapter would break the `equals` short-circuit and give listeners a different object from the one the caller passed in. Changing the declared type throughout keeps a single path and the same identity semantics.

The body of `setXYWorldReferenceImpl` changes only in the declared type of the local `wr`. The null check and the `equals` comparison simply run on the interface type, so whether an equal reference counts as "no change" now depends on how each implementation defines `equals`. The clone paths in `TLcdModelXYWorldTransformation`, `TLcdIdentityModelXYWorldTransformation` and `TLcdDefaultModelXYWorldTransformation` call `clone()` on the reference and cast the result back. That only compiles if the interface exposes a public `clone` that is reachable through it, so I still need to confirm that `ILcdXYWorldReference` declares one.

Other places must move together with this file. The `ModelXYWorldTransformation` interface's getter and setter must match the `@Override` signatures in its implementations. The view interface that `GXYViewPanel` implements, including its three-argument setter, must change as well. Any other implementors or callers that still name `XYWorldReference` probably need the same edit, and I will search the project for remaining uses. Existing callers that pass the concrete class should keep compiling if it implements the interface; that is worth checking too.

A test should pin down the following in `GXYViewSupport`:
- Setting a custom `ILcdXYWorldReference` implementation works, and the getter returns the same instance.
- Null still throws.
- Setting an equal reference fires no property change event.
- A different reference fires one event with the correct old and new values.

For each transformation class, a test should check that cloning produces a reference of the same runtime type as the original.